The countdown-cancel click listener on the home detail page only accepts the apply (jiesuo) dialog, so it cannot serve the new watch-videos unlock dialog. It should work with whichever unlock dialog is open, so cancelling behaves the same on both paths.

Right now CountdownCancelClickListener takes a Ref.ObjectRef<CommonBindDialog<DialogJiesuoDialogBinding>>. Kotlin generics are invariant, so a ref holding CommonBindDialog<DialogJiesuoVideoBinding> will not fit. HomeDetailFragment is gaining showRewardVideoDialog, which builds exactly such a ref for the video dialog. The listener probably only needs general dialog behaviour such as dismiss, not the binding. I still need to confirm its body uses nothing beyond what BaseDialog offers.

I would rather widen the parameter to Ref.ObjectRef<out BaseDialog> than write a second listener per binding type, which would only duplicate the cancel logic. CommonBindDialog<*> would also compile, but it still ties the listener to the bind-dialog family for no gain. The out-projection lets the listener read element but not assign it, which is all it should do. That also drops the DialogJiesuoDialogBinding import. One edge case stays: element is filled only after the dialog is built, so a click must tolerate a null ref. A test should check that a video-dialog ref dismisses correctly and that the apply-dialog path behaves as before.